When a player signs in through Facebook in FacebookLoginActivity, the stored XinydUser is flagged as non-anonymous (0). Facebook-bound accounts should carry anonymous = 1, the same as the Facebook login paths elsewhere, so that saved accounts are classified consistently.

Right now FacebookLoginActivity has two places that parse the "uid" from the server response and build a XinydUser. One uses Xinyd.QQWUNAME as the login email and the other uses the username. Both call setAnonymous(0) before setting the email, user id and QQWSID. The FBEvents Facebook flows build the same kind of object and are being switched to 1 at the same time. If only those moved, the two login routes would write conflicting flags for the same kind of account.

The fix is to set 1 at both construction sites here. I am not adding a helper, because the other fields stay exactly as they are. Whatever reads getAnonymous, such as the saved-account list or the display logic, probably needs a look to confirm that 1 means what we expect there. A test should check that a user saved after either Facebook login path reports anonymous == 1.